The revive dialog in the Tianfu ground screen fails to bind its views. Its view binding still imports the R class from the com.chad.library package and looks up the two revive buttons by the snake_case ids btn_use_gold_revive and btn_use_point_revive. The dialog's resources now live in the cn.weltenix.resources package, where the buttons are named useGoldRevive and usePointRevive. The binding should resolve against that package so the gold and point revive buttons are found and still respond to taps.

TianfuGroundReviveDialog_ViewBinding currently imports com.chad.library.R and uses it for every lookup: the content and content2 text views, then the two revive buttons. Each button is fetched with Utils.findRequiredView, cast with Utils.castView, stored on the target, and given a DebouncingOnClickListener that forwards to target.onClickButton(v). As the existing comment says, both buttons share that handler and the method tells them apart by the clicked view. The problem is that the ids are resolved against the wrong R class, and the button ids use the old btn_use_gold_revive / btn_use_point_revive names, which probably no longer exist where the layout is now defined.

I could keep the library import and try to make the old ids resolve there, but the resources clearly belong to cn.weltenix.resources. So I will change the import and rename the two button ids to useGoldRevive and usePointRevive, in both the findRequiredView and castView calls, so the id that castView reports on a cast failure matches the one looked up. content and content2 keep their names; I still need to confirm they exist under the new R. The error strings keep naming the fields useGoldReviveBtn and usePointReviveBtn and the method onClickButton, because those describe the target class, not the ids.

Something else may break. onClickButton in the dialog probably switches on v.getId(). If it compares against the old R ids, it needs the same update, or taps will bind but do nothing. The layout XML should be checked for the new ids too. A test should open the dialog, check that both buttons bind without an exception, and check that tapping each one goes down its own branch in onClickButton.